Every place that builds the four-digit random prefix for encrypted values does it in a roundabout way: it turns the random number into a string, parses it back into a number, and only then zero-pads it. The same clumsy pattern is copied into both activities. I want each of these spots reduced to a single clear step that produces exactly the same prefix as today.

Right now each salt is built the same way. The code draws `r.nextInt(9999)` (or `random.nextInt(9999)`) and converts it with `Integer.toString`. It then feeds that string through `Integer.parseInt` only to hand the number to `String.format("%04d", ...)`. The string round trip adds nothing, because the format call already takes an int and does the zero-padding. I can pass the random int straight to `String.format("%04d", ...)` and drop the intermediate string. The result is the same: the bound stays `nextInt(9999)`, and small values such as single digits still come out padded to four characters. The prefix is still prepended to `cryptedPassword`, `cryptedToken`, `cryptedDeviceUniqueID` or `cryptedTemporaryCodeToken` exactly as before.

I considered pulling this into a shared helper, since the same line appears four times in MainActivity and four times in AuthActivity. For now I'm keeping the edit local so that each call site stays a one-line equivalent of what it was. Both activities have to change together so the pattern stays consistent. A test should check that the prefix is always exactly four digits, including zero-padded values, and that the salted values keep the shape that whatever reads them probably expects.